The tab-change animation code in the main and price screens keeps the tab views in fields with unclear names. In the main activity they are firstTabView and secondTabView; in the price activity they are headerView and footerView. The listener classes also have vague "First"/"Second" names. A reader cannot tell which view is fading in and which is fading out. The fields and listeners should be named for their roles so the animation logic reads correctly.

In the main activity's tab listener, firstTabView is set to the tab host's current view on each change and gets the enter animation. secondTabView, if not null, gets the exit animation. At the end, secondTabView is set to firstTabView. So "first" is really the current view and "second" is the one saved for the next change. PriceFA has the same pattern, but its fields are called headerView and footerView, which reads like layout chrome. I'll rename the fields to currentTabView and previousTabView in MainA and PriceFA. The price listeners get names for where they are attached, setup and reset, in place of first and second.

This is a pure rename, so behaviour must not change. The null check on the first tab change stays. The analytics events per tab id stay. The order of saving the view last stays. Every reference to the old field and class names has to move with the rename, and other places that read these fields still need a look. A test should check that the enter and exit animations still land on the same views.